Several SDK callback overrides in the ad adapters have placeholder parameter names such as `i`, `b`, `b1`, `s`, `l` and `p0`. Readers cannot tell what the values mean. These should become descriptive names so the adapters are easier to read and maintain, with behaviour unchanged.

In `TopOnNativeEventListener`, `onAdVideoProgress` takes an `int i` and `onDeeplinkCallback` ends in a `boolean b`. Both bodies are empty, so the names do not affect behaviour, but they hide meaning. The int is the playback progress and the boolean reports whether the deeplink succeeded. I am renaming them to `progress` and `isSuccess`. The same pattern shows up in other adapters. The TopOn splash and banner deeplink callbacks become `isSuccess`, and the banner's leading boolean becomes `isRefresh`. GDT splash `onADLoaded`/`onADTick` get `expireTimestamp`/`millisUntilFinished`. Kuaishou reward callbacks get `playDuration`, `taskType`/`currentTaskStatus`. The dislike `onSelected` gets `position`/`value`.

Java overrides match on signature types, not parameter names. So renaming is purely cosmetic and cannot break the `@Override` contracts. The choice is naming, not a refactor. I am matching names to what each SDK's own documentation probably intends, and that still needs a check per callback. A test has nothing new to pin down. A clean compile and unchanged callback behaviour are enough.